Several names in the friends screen mislead readers. The guard that limits mark-read calls to one per loaded batch of friend requests is called loadingRequests, but it does not track loading at all. The delete-confirmation callback calls its argument removeFriend, though it only says whether the user picked Delete. We want names that say what these values really mean, with no change in behaviour, so the mark-read and delete logic can be followed without re-reading every use.

In this fragment an AtomicBoolean named loadingRequests is set to false in onFriendRequestsLoaded, just before the notifications go to the adapter. The mark-read path then uses compareAndSet(false, true) as a gate, after checking that latestRequestTime is above 0 and getUserVisibleHint() is true. So the flag really records that a mark-read request has already been issued for the current batch. It says nothing about requests loading. The field's own Javadoc already calls it a guard that is cleared on load and set by markRequestsRead, so the name is the only thing that disagrees. I'll call it markReadRequested, which matches both the doc and the compareAndSet use.

The dialog callback in the notification-removal flow takes the boolean from a two-button dialog. That value means "the positive button was chosen". It does not mean "remove friend". The row being removed is a news notification, not a friendship. Naming it confirmed describes what it is. The sibling callbacks in FriendsListFragment use succeeded, which is just as misleading there because nothing has succeeded yet when the dialog returns. They should move to confirmed too, so every BooleanCallback handler reads alike.

This is purely a rename. The field is private and the parameter is local, so no callers outside the class change. The conditions stay exactly as they are: confirmed && getContext() != null, and the compareAndSet gate. There is no behaviour to pin down beyond what existing tests cover. A test should still confirm that two markRequestsRead calls after one load send only one request, and that a fresh load resets the gate.